On SDK 34 and above, reading the sticky battery-status intent goes through a registrar helper whose name does not say whether the registration is exported. The call sites should be explicit about the export behaviour required for this system broadcast, so the API 34+ export requirement is clearly met.

In e1_2 there are two places that build an IntentFilter for "android.intent.action.BATTERY_CHANGED" and read the sticky intent. On SDK 34 and above they call ContextIntentFilterRegistrar.registerReceiver(context, filter). Below that they call context.registerReceiver(null, filter) directly. On newer Android, registering a receiver without declaring whether it is exported is a problem, and the generic helper name hides which choice is made. BATTERY_CHANGED is a system broadcast, so the exported variant is the one I intend. I'll switch both call sites to an explicitly named registerExportedReceiver rather than adding a flag parameter to the existing helper. That keeps each caller's intent readable and leaves the pre-34 branch as it is.

The registrar class still needs the new method, probably wrapping registerReceiver with the exported flag. I also need to check whether any other callers of the old method remain before removing or renaming it. A test should run on an API 34+ configuration and confirm that the battery intent is still returned, whether non-null or null as the sticky state allows, with no exception thrown.